The custom serving size dialog is broken for users who measure water in ounces. It is meant to list recent intake amounts, converted from ml to ounces and shown with one decimal, but the screen fails instead of showing them, because those decimal values are treated as whole numbers. The same code also calls a helper and a list-item class that no longer match the rest of the project. Ounce users should see their recent amounts with one decimal, ml users should keep whole numbers, and tapping an entry should fill the custom size field with that amount.

When the custom serving size dialog is built, the code fetches recent values with WaterUtils.loadRewardValues(this, 4) and turns each one into a belsarex.waterneed.servingsize.ServingSize list item holding an int. The ml branch formats with "%d" and parses with Integer.parseInt, which works. The ounce branch formats the converted value with "%.1f" and then also feeds it to Integer.parseInt. A string with a fractional part is not a valid integer, so that parse throws NumberFormatException as soon as an ounce user opens the dialog. The helper that now returns recent quantities is WaterUtils.getIntakeValues, and the list item class is probably now belsarex.waterneed.adapter.ServingSize, so the old names also have to change.

I am holding the amount as a Number rather than splitting ml and ounces into two item types. The ml branch keeps its Integer from Integer.parseInt, and the ounce branch switches to Double.parseDouble, so each unit keeps its own precision. Number.toString() then prints the ml case as a whole number and the ounce case with its decimal. This means the adapter's ServingSize has to take and expose a Number amount, and the click listener has to read amount as a Number before writing it into customSize. I still need to check that ServingSizeAdapter formats the amount through toString or a Number-aware path, and not through an int cast.

One open point: the ounce string is formatted with WaterUtils.getLocale(this). In a locale that uses a comma as the decimal separator, Double.parseDouble may reject it. I need to check that before relying on this path everywhere. A test should set water_unit to an ounce unit, seed some recent intake values, open the dialog, and assert two things: it does not throw, and tapping an entry puts a one-decimal value into the custom size field. The same test run with ml should put in a whole number.